The DHW settings view model no longer builds against the shared helpers it uses. The observable property registry and the data item expiry check now have different signatures. The screen should compile again and behave exactly as before: it should adopt every registered property and run the same slow-policy expiry check.

During setup, the view model loops over `ObservablePropertyManager.observableProperties` and adopts each one. It then hides every `ObservablePropertyEx` and marks it clean, so nothing shows until `_refresh` reveals it. The registry now exposes its contents through `getObservableProperties()` instead of a property. The other view models and wizard steps are moving to that call too, so I switch this loop to it and leave the hide-and-clean pass as it is. In the reload path, `dataItemService.anyItemExpired` takes a lambda that I currently pass as `{ false }`. Its expected return type now seems to be a list. The old lambda probably meant "nothing extra", so I pass `{ emptyList() }` as the neutral equivalent. I still need to check what that list means to the service, so that empty really does mean no additional items or conditions.

Nothing else in this file should move. A test should confirm that after construction every registered property is adopted and every extended one is invisible and clean. It should also confirm that `anyExpired`, with `CacheExpirationPolicy.slow`, still decides whether reload gets past its running check.